The Robolectric tests walk through the same UI login in more than one place: PushNotificationTest and DietTest each launch HomeActivity, tap the profile icon, fill in email and password in LoginActivity, and wait for it to finish. The copies have already started to drift. Tests should share one way to log a freshly created user in through the real UI, so a change to the login screen is fixed in one place.

Today the PushNotificationTest helper creates a user through the server, then builds HomeActivity from the launch intent. It clicks a001_home_profile_icon_container, builds the started LoginActivity, types the email and "segreta123", clicks the next button, and waits until login.isFinishing. Only then does it read the user id from the session manager. DietTest repeats this sequence almost line for line and then also cycles the home controller through pause, stop, restart and resume, because it keeps using home afterwards. I will fold the sequence into a helper on AppTest that takes the email and returns the home controller. DietTest can use the result, and the push test can ignore it.

Because DietTest needs home refreshed after login, the helper should probably do the restart cycle itself. It is harmless for the push test and avoids two variants. The password stays fixed to match the one both tests pass to createUser, which is worth keeping in mind if a caller ever creates a user with another password. Afterwards the now-unused imports of EditText and LoginActivity go from both files, View from the push test, and HomeActivity from DietTest. The existing tests should still pass, showing the session holds a user id after the shared login.